The consent-manager class that the consent result handler depends on is being renamed or replaced by a base consent manager in the core provider module. The handler still refers to the old class, so it no longer fits the new consent API. It needs to keep working against the new type. The one-shot behaviour must stay as it is: unregister itself, then start the main-activity task.

ConsentResultHandler is a ConsentListener that branches on its kind. For kind 0 the owner is a CountryRadiosApplication with an AtomicBoolean argument. For every other kind the owner is cast to ConsentManager and the argument to MainActivity. In that default branch the handler removes itself from the manager's listeners collection, so it fires only once. It then launches a CollectionLambda through e0.D on c1.a. The consent layer in com.garlano.coreprovider.consent now exposes BaseConsentManager as the type that owns listeners, so the cast and import have to follow it.

I keep the change small. I swap the import, retarget the cast, and update the constructor's doc comment so the documented owner type matches. I won't add an interface or an instanceof check. The owner contract is already documented and enforced by a cast. Other call sites that build this handler with a ConsentManager owner probably need updating as well. It's also worth confirming that BaseConsentManager.listeners stays accessible with remove semantics. A test should confirm that a non-zero-kind handler removes itself from a BaseConsentManager's listeners and then schedules the activity task.